Screens that extend the shared base activity need to ask for camera and storage permissions. They also need to reach the activity's context under the plain name `context`. Today they can only use `activityContext`, and no shared list of those permissions exists, so each screen would repeat the same arrays and wiring.

The base activity currently keeps one context field, `activityContext`, and sets it to `this` in `onCreate` right after `super.onCreate(bundle)`. Other code in the project probably expects a field named `context` on the activity, and probably expects shared permission groups it can pass to a runtime permission request. The camera and storage helpers that show settings dialogs live in UtilMethods, and that code probably relies on these groups. I am not renaming `activityContext`, because existing subclasses still read it. I am adding `context` beside it and assigning both in the same statement, so they always point to the same activity.

I will define two public static final arrays. One holds `Manifest.permission.CAMERA`. The other holds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. This needs the `android.Manifest` import.

Both fields stay null until `onCreate` runs, so code that reads `context` earlier gets null, exactly as it would with `activityContext`.

A test should confirm two things. First, after `onCreate`, `context` and `activityContext` are both the activity. Second, the permission arrays hold exactly those permission strings.